The static arrays that hold view-binding property references in FloatingClockActivity (and similar classes) are typed as ClockSetting[], even though their elements are Kotlin property references. They should be typed as Kotlin property arrays so the code describes what it actually stores and the delegates receive the right type.

Right now FloatingClockActivity declares bindingProperties as ClockSetting[] and fills it in the static initializer with a single PropertyReference1Impl. That element is a Kotlin property reference, and the binding delegates probably expect a kotlin.reflect.KProperty when they look up the binding, as DigitDisplayView's getBinding does with bindingDelegate.getValue(property, this). ClockSetting looks like an unrelated app settings type, so the declared array type is misleading. Depending on how ClockSetting relates to PropertyReference1Impl, it may also not compile cleanly. I'll declare the field as KProperty[] and build it as new KProperty[]{bindingProperty}.

I'll swap the unnamed.ClockSetting import for kotlin.reflect.KProperty. That should be safe here because ClockSettings, the plural, is a separate import that stays. The same pattern repeats in many classes, including the activities, views, dialogs and the properties and delegateProps fields, so each one has to change the same way. I also need to check any remaining users of ClockSetting to see whether they still need it. A build, plus opening FloatingClockActivity to confirm the binding still resolves, should be enough to verify this.